The notification providers for Analytics and similar services still resolve dependencies through our own ComponentScopes helper and the app.di.Qualifier type. We want them to resolve through Koin directly, so there is one dependency-injection path to maintain instead of two.

Right now AnalyticsProvider.invoke calls ComponentScopes.scopeOf(callbacks).get(Analytics::class, null, null). The constructor takes an app.di.Qualifier, but that qualifier never reaches the lookup. The same pattern repeats in the sibling providers in this package: ServiceSeven, ServiceScope, Database, ServiceRegistry, ShapeSettings, SharedPreferences and RemoteConfigManager. I will switch every one of them to Koin's Android get extension on ComponentCallbacks, using the reified type. I prefer that to keeping a thin wrapper around ComponentScopes, because the wrapper only adds indirection. I am keeping the null qualifier and parameters so the lookup itself stays equivalent.

The constructor's Qualifier type becomes org.koin.core.qualifier.Qualifier, so every caller that builds these providers needs checking. ComponentScopes.scopeOf(callbacks) may have resolved from a per-component scope, whereas Koin's extension probably uses the default scope. I still need to confirm that these bindings live there. A test should check that each provider returns the instance Koin has bound for its type.